The praise-user loading task and its sibling reply tasks are hard to read because their locals and parameters have meaningless names. There is contentvalues for the result map, s for the error string, aobj for the background arguments and obj for the post-execute value. Anyone tracing how a failure travels from the API call to the handler message has to keep translating these names in their head. I want the names to describe their roles, with the same names used in every task of this kind. Behaviour, messages and bundle contents must stay exactly as they are.

PraiseUserLoadTask builds a ContentValues in loadPraiseUsers. It puts errorCodeC under errorKey when TopicApi.loadPraiseUsers returns false or throws. handleResult reads that key back into a String called s and treats any of errorCodeA, errorCodeB or errorCodeC as failure. Otherwise it sends what = 6 with the praise user list and offset. doInBackground copies its Object array into a String array, and onPostExecute casts its argument back to ContentValues. None of that logic is broken. The problem is only that contentvalues, s, aobj and obj say nothing about what they hold.

I'll rename by role. The returned map becomes result, in both the producer and handleResult. The extracted string becomes error, the background arguments become params, and the post-execute argument becomes result, since that is what AsyncTask hands over. I'm deliberately not going further. Collapsing the three-code check, moving to generic AsyncTask types or changing the message constants would all change or risk behaviour. That belongs in a separate piece of work. The same renames go into ReplyCountLoadTask, ReplyDeleteTask, ReplySubmitTask and ReplyListLoadTask, so the pattern reads the same everywhere. In ReplyListLoadTask, setPageSize's parameter i also becomes size.

Local renames can't collide with anything here. handleResult has no field or other local named error or result, but I'll check each class for a field of either name that a new local might shadow. Callers pass these values positionally, so nothing outside changes. A test, if one exists, should check that a failing API call still avoids the message.what 6 branch and that success still carries getpraiseuserlist and key_offset. In other words, the message output should be identical before and after.